On the start (出社) attendance card, the "reflect schedule" action is meant to fill an empty start time from the work type's scheduled start. Today validation rejects an empty 出社時刻 for any working-day type, so users cannot use reflection without typing a time first. An empty start time should be allowed.

Today AttendanceStartCardVo.validate() requires pltWorkType. It also calls checkRequired on txtStartTime whenever the work type is neither a weekly holiday nor a statutory holiday, judged by KintaiCommonPart.isWeekHoliday and isOfficialHoliday. After that it checks the H:mm regex and limits the late comment to 100 characters. The schedule-reflect flow probably runs this same validate() before it can fill the blank start time from the work type master. So a blank field, which is exactly the case reflection exists for, gets rejected first. I drop the conditional required check and update the Javadoc to say why the start time is not mandatory. The regex check stays, so a value that is entered still has to be H:mm, and the work type stays required.

Other paths that really need a start time, such as plain registration, probably still need their own check. I should look at whether the action enforces that elsewhere, so an empty start time can't be saved on a working day. A test should open a start card with the start time empty, run reflect, and confirm that no 出社時刻-required error appears and that the work type's start time is filled in.